Route totals come out too short whenever a leg of the route takes an hour or more. A leg such as "1 hour 5 mins" is not counted, and neither is anything after it. The total should count hours as well as minutes, so longer routes report their true duration.

RouteDurationParser.getTotalDurationMinutes walks the legs of the first route, adds up each leg's duration text as minutes, and stops at the first leg it cannot read. It probably only understands the "N min" and "N mins" forms. So "1 hour 5 mins" counts as unreadable, and a route of "7 mins", "1 hour 5 mins", "3 mins" totals 7. The existing test even pins that down as the stop case. I want to keep the stop-at-first-unreadable rule and widen what counts as readable. Throwing that rule away would make the parser guess at text it does not understand.

Readable text needs to cover an hour part alone ("2 hours"), a minute part alone, or both ("1 hour 1 min"), in singular and plural. Each hour counts as 60 minutes. The test should sum "7 mins", "1 hour 5 mins", "2 hours" and "1 hour 1 min" to 253. The stop case needs text that is truly unreadable, such as "a while", and should still give 7. The empty routes list and the ZERO_RESULTS reply should still give 0.